The Robolectric test helper that opens the home screen signs in on its own, by hand: it logs in against the test server, stores the token, and sets the privacy and login flags. Other tests need the same signed-in state. The inspector login should be defined once and shared, so the steps cannot drift apart between tests.

Right now openHome takes the shared test server and sets the upload system property. It then takes a lock on server.state and calls login with a fixed phone number and code. It writes the returned tokenValue into SpUtils under "token" and flips AppCacheUtil's privacy-agreement and isLogin flags, and only then builds MainActivity and waits for rows. The login block has nothing to do with home, and it is probably repeated elsewhere. I'll replace the block with a call to a shared loginAsInspector helper. I won't extract the block into a private function in this file, because other test files couldn't reach it.

The helper itself is defined outside this file. It needs to be checked that it still locks server.state, uses the same credentials and commits the token before the activity is built. If the token is missing when MainActivity starts, the wait on rows may hang or time out. The SpUtils and AppCacheUtil imports become unused here and go. Existing home tests should still see non-empty rows. That confirms the helper matches the old setup.